Across the app, toast calls pass bare integers such as 0 and 1 as the duration argument. A reader can't tell at a glance whether a toast is meant to be short or long. A slip like passing the wrong number is easy to make and hard to spot. I'd like every toast call site, including those in MyBooksActivity, the reader's main looper handler, the file manager and the store screens, to name its duration with the platform's Toast constants. Behaviour should stay exactly as it is today, with nothing added or removed.

Right now MyBooksActivity shows its "book missing", "added", "already on shelf", "unsupported UMD format", "select a book first" and "select files to delete first" messages through Toast.makeText with a literal 0 as the duration. The same pattern repeats in MainLooperHandler, the file manager confirm callbacks, the ranking and store list listeners and other screens. FilemanAddFontConfirm is the one spot that mixes durations. It passes 1 on success and 0 on failure, and a comment there explains what those numbers mean. That comment is the hint that the magic numbers need explaining at all.

My fix is to substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 at each call, and leave everything else alone. These constants hold exactly those values, so no toast lasts any longer or shorter than before. I'm not adding a shared toast helper. That would be a larger refactor touching context handling, and it isn't needed to make the intent readable. The files already import android.widget.Toast, except StoreScrollListener, which spells the class out in full. There I use the fully qualified constant to match its style rather than adding an import.

For edge cases, I have to be careful not to flip a long toast to short by accident. So I check each call's existing literal instead of assuming 0 everywhere. The font-success toast keeps its long duration. Calls that pass a string resource id, such as R.string.rename_success, use the other makeText overload, and only their duration argument changes. The comment in FilemanAddFontConfirm still mentions "1 (long)" and "0 (short)", so it probably wants a look too. There's no behaviour to test beyond compiling. At most, a search for makeText calls with a numeric last argument should come back empty, to confirm none were missed in the files not covered here.